Picking a city in the hospital query (fixed-hospital mode) should list every hospital for that city code. The lookup passes the code wrapped in literal double quotes. Now that findByKey binds the value itself, it should get the bare code so the exact match on cityCode still works.

Right now CitySelectedListener, when queryMode is 1, calls Hospital.findByKey with the cityCode wrapped in literal double quotes. That only made sense while findByKey pasted the value into the SQL text. findByKey now binds the value as a parameter, so the quotes would become part of the compared string. The match would then probably find no rows, and the list would be hidden as if the city had no hospitals. The fix is to pass outer.cityCode unchanged and update the comment so it says the value is bound.

The same quoting appears wherever findByKey is called this way. MapOpenClickListener's hospital reload and the ServiceCenter lookups by search.city need the same treatment. The NetSearch PLACETYPE call still passes a quoted "1", so it needs a look to confirm how findByKey handles that. The null-or-empty check that hides the list stays as it is. A test should select a city that has hospitals and assert a non-empty list whose rows all carry that exact cityCode.